The UI code in `app.core` uses several names for the same shared rounded-corner shape. This file uses `BrandShapes.cornerShape`, and other screens use `DefaultRoundedShape` or `BrandShape`. The dialog should use the same single shared shape definition as the rest of the UI, so corner styling stays consistent and is changed in one place. The dialog's JVM class name should also stay stable.

`BrandDialog` currently gets its rounding from `BrandShapes.cornerShape` in four places: the outer `Surface`, the badge background behind the icon, and the two action buttons. Sibling screens such as `NewChatScreen` and `LoginWithIdScreen` are moving from `DefaultRoundedShape` and `BrandShape` to `AppShapes.cornerShape`. If this dialog keeps the old reference, it either will not compile once the old holder goes away, or it will slowly drift from the other screens. I will point all four uses at `AppShapes.cornerShape` and leave colours, sizes, elevation and borders as they are.

I am also adding `@file:JvmName("BrandDialogKt")`, the same way the other files get explicit JVM names. This pins the generated facade class name, so anything that refers to it from Java or by reflection keeps working if the file is renamed or moved. Whether `BrandShapes` has any users left after this still needs a check. A screenshot or UI test should confirm that the dialog surface, the badge and both buttons render with the same corner radius as the other screens.